Looking up credit setting info for a credit level that has no matching entry row in the setting currently fails, because the code reads the first row of an empty list. The lookup should instead return an empty setting, with no sign, so callers can handle a level that has not been configured.

Right now createCreditSettingDTO filters the "entryentity" rows down to those whose "creditlevel.number" equals creditType. It then calls dys.get(0) without checking the result. If a setting configures only some levels, as when a dept has a row for "B" and a lookup asks for "A", the list is empty and get(0) throws. The whole lookup fails instead of reporting that nothing is configured for that level.

I'll return a fresh CreditSettingDTO when the filtered list is empty, before any row is read. That keeps the meaning "no such row, empty DTO" and matches how callers already treat a missing value, so a null sign is fine. Throwing a business error is the other option, but an unconfigured level is a normal case, not a failure. I'll update the comment to say so. A test should set up a dept setting with only a "B" row, check that the "B" attention point still comes back, and check that getCreditSettingInfo(dept, "A").getSign() is null instead of an exception.